The header's back button on the card-reading screen skips the normal back handling. It closes the top navigator screen directly, so any back-press logic the fragment has registered never runs. Pressing that button should behave exactly like the system back button.

Today NextClickListener treats action 0 as the header's back button and calls getNavigator().getTop().close() on the owner's activity. That tears down the top screen immediately. It goes around the activity's back dispatcher entirely, so whatever the fragment does on a back press is skipped. No other file changes, so I expect the fragment's back callback already exists, but I still need to check that. The result is two exits that can disagree: the system back key goes through the callback, and the header button does not. The fix is to send action 0 through getOnBackPressedDispatcher().onBackPressed(). Then the registered callback handles it, and if no callback is enabled, the default back behaviour runs.

I would rather send the button through the dispatcher than copy the callback's logic into the listener, because one path is easier to keep correct. The default branch that submits the card view's next item through presenter stays as it is. I should also update the class comment to describe the new meaning of action 0. A test should check that tapping the header back button triggers the fragment's back callback the same way a system back press does. It should also check that the top screen is no longer closed directly.